Candidate selection in the input view does not honour whether a candidate actually has focus: the view manager answers nothing about selectability, which leaves the caller's selection path unguarded. A candidate should count as selectable only while the candidate area holds a focused item. The manager is also out of step with its collaborators: it still passes the input data rather than the data manager to the view controller, and it refreshes the symbol extra panel instead of opening it with the right flag.

InputViewManager already forwards focus questions such as confirmFocusAt and isLocked to inputViewController, but it has no isSelectable answer. The interface it implements probably now expects one, and the honest answer is whether there is a focused item. getFocusPosition returning a non-negative index means something has focus, so I return getFocusPosition() >= 0. I use the controller's focus state and not a separate flag here, because a flag would drift whenever focus moves.

Other collaborators have moved too. setInputData on the view controller probably takes the whole inputDataManager now, not the result of getInputData(), so onStartInputView passes the manager. When the symbol view (id 3) is shown, smartSugManager should open the extra panel with flag 33554432, not call refreshExtraPanel. A test should check that isSelectable is false at position -1 and true at 0, and that the panel opens through showExtraPanel when the symbol view is visible.